On the logistics (post detail) page, reached from the order detail, a pull-to-refresh that fails goes wrong for the user. The server's error, such as "服务器繁忙", is probably not shown, and the refresh probably never ends. After that, pulling down again does not fetch the trace. The failure should be reported, the refresh should end, and the next pull should load the newest trace. New steps should then appear just below the delivery-address row, so the user can follow a parcel without reopening the page.

The post detail page wraps its trace list in a SmartRefreshLayout with id sl. The address row sits at position 0 and the logistics steps follow it, newest first. My guess is that the refresh callback only handles success. On an error it neither reports the message nor finishes the refresh, so the layout stays in its refreshing state and ignores the next pull. That would explain why a single bad response leaves the page stuck with a stale trace. The fix is to end the refresh and toast the server's message on both the success and failure paths, rather than reopening the page or adding a separate retry control.

For the test, I cause one failure through server.failing around pull::autoRefresh and wait for the "服务器繁忙" toast. I then add a new step, "【北京】快件派送中", to the first logistics record in the server db. For the second refresh I send a real touch gesture (down, then a long move, then up) instead of calling autoRefresh again. The point is to prove that the user's own pull works after a failure. A programmatic trigger could mask a layout that is still in a wrong state.

The test then checks that the list grows to four rows and that the new step is at position 1, right under the address. That pins down both that the reload happened and that the newest-first order holds. The server rule is a class rule whose db is shared across tests, so I remove the added step in a finally block. Otherwise a failed assertion would leak the step into other tests.